When a target uses 16-bit characters, the idle logger decoder gets a wrapped circular buffer wrong: it reads only part of the buffer, so the tail data is missing or the copy fails. Decoding should work for 16-bit characters just as it already does for 8-bit ones.

In `readTargetBuffer` I read the whole buffer with `image.readBytes(bufferAddr, bufferEndWords - bufferAddr, true)`. Both values are target addresses, so their difference counts target characters, not bytes. With 8-bit characters the two are the same, which is why the existing tests pass. With `bitsPerChar` at 16, each character is two bytes, so `rxDataBytes` holds only half the buffer. The later step that builds `decDataBytes` from `startDatabytes + endDataBytes` then copies from an array that is too short. That probably gives an index error or wrong data, depending on where the wrap falls.

The smallest fix is to multiply that length by `bytesPerChar`, which the method already uses. I prefer this to turning every address into a byte address earlier, because the other offset calculations would probably have to change too, and they already behave correctly. The test should use 16-bit, little-endian metadata and a buffer whose read pointer is past the start, so the data wraps around. It should check the total length of 144 bytes and the bytes at both ends of each chunk. The result should begin at 0x80, run up to 0xff, and then continue from 0x00 through 0x0f.